The theme store's filter popup (style and colour keys on the new-themes tab) has nothing to show unless a theme_filters.json file already sits in the app's files. The store fetch downloads every other catalogue (themes, wallpapers, super-folder backgrounds, live wallpapers, decorations, photo frames), but never the filter keys, so on a real install the filter is probably empty. The filter keys should come down with the same store fetch as the other catalogues, so that opening the filter from the store shows the published styles and colours and keeps the user's last pick marked.

Right now `ThemeConfigService.fetch` downloads `theme_config.json` into `AppPaths.THEME_FILE_PATH`, then loops over wallpapers, super-folder backgrounds, live wallpapers, decorations and frames, saving each into `context.filesDir` under the same name and sharing one callback. `NewThemeTabActivity` builds its filter popup from `theme_filters.json` in the files dir, but nothing in the fetch writes that file. The current test hides this by writing the JSON itself with `Files.write` before it opens the popup, so it never checks that the keys actually reach the device.

The fix is to add `theme_filters.json` to the fetch loop. I prefer that to having the tab activity download its own file. The loop already handles the URL prefix, the target location and the shared callback, and the reader already looks in `filesDir`, so nothing about where the file lives changes. The doc comment on `fetch` should list the filter keys too. If the download fails, `onFailure` does nothing, so the popup simply stays without keys, the same as it behaves today.

The tests need to follow the change. In `ThemeStoreJobsTest`, the list of catalogues that must all exist after one fetch gains `theme_filters.json`. The filter test should go through the store: build it from the shared `fetched()` setup, click `store_filter`, and take the started `NewThemeTabActivity` with `next`. It then waits with the existing `idleUntil` helper until `styles` is non-empty, which replaces the hand-rolled sleep-and-idle loop. Because the keys now come from the fetched data, the test should check real values: "dark" as the second style and "blue" as the second colour. It should still check that the popup keeps two style chips after a reopen and that the picked one stays selected. The `java.nio.file.Files` import is then no longer needed.